The login request step in the form upload package no longer builds. It refers to the ticket repository without importing it. It declares a generic result type that the shared result class does not take. It reads the HTTP response through accessors the response object does not have. It also treats a nullable error list and a nullable throwable as non-null. The sibling upload and schedule steps have the same problems. I want this step to compile against the current repository, result and response types while keeping its observable behaviour: the success flag, the error messages and the 401 handling.

BooleanRequestLambda resets the `succeeded` flag and builds headers. It then calls `repository.formStore.loginUser` and inspects the reply. It reads `response.raw`, `response.body` and `response.error` as properties, and reads `apiResponse.errorMessage` and `apiResponse.errorCode.toInt()` on the raw reply. None of these match the response type actually returned, which is probably a Retrofit-style wrapper. That type exposes `raw()`, `body()` and `errorBody()`, and its raw reply has `message` and an Int `code`. The return type `Result2<BooleanDomainDao>` also fails, because `Result2` is not generic. `TicketRepository` lives in the `ticket` package and needs an import.

I am making the smallest edits that compile without changing the flow, the same way the sibling classes are being adapted. The accessors become method calls. The error status comes from `apiResponse.code` and `apiResponse.message`, with no `toInt()` conversion. The invoke signature returns plain `Result2`. Two spots involve nullability. First, `baseApiResponse.errors` is nullable, and I assert it before the loop. Whether an enclosing catch turns a null list into a failure result still needs a look. Second, `responseDao.throwable` is a mutable nullable property, so smart casts don't apply. I assert it after the existing null check. I also prefix `detailMessage` with an empty string so `errorMessage` gets a non-null String. The `.exception`/`.java` screening that follows keeps working on that text.

The same adaptation is needed in UpdateAttachmentLambda, FetchScheduleRequest and BooleanRequestLambda3, and probably in other callers that expect a generic `Result2`. A test should pin down four things. The flag stays false whenever a failure is returned. A 401 reply goes down the unauthorized path. An error body's `detailMessage` becomes the failure message unless it mentions an exception or Java class. A 2xx reply with a body and data yields Success.